The grid level fragments no longer compile against their base classes. The base fragment and presenter contracts have moved on. The default text and level id are now supplied through getter functions, and the grid update callback now receives an untyped list. The presenter exposes its view under a different accessor. TextGridLevelFragment2 (level 124) still uses the old shapes. It needs to be brought in line with the current contract so it builds again and keeps its gameplay unchanged.

TextGridLevelFragment2 currently overrides defaultText and levelConstant as properties. It overrides updateGrid with a List<String> parameter, and its tap handler reaches the view through p.getLevelView(). The base fragment and presenter now declare these differently. The sibling fragments show getDefaultText() and getLevelId() as functions and updateGrid taking List<*>. So none of these overrides match any more.

I'll turn the two properties into function overrides with the same values: the level_text_defaulttext string and 124. For updateGrid I'll accept List<*> and immediately shadow choises with an unchecked cast to List<String>. I'll suppress UNCHECKED_CAST and NAME_SHADOWING, the same way the image grid fragments do. That keeps the rest of the body untouched. The other option is casting at each index, as ColorGridFragment does, but that would scatter casts through the loop. The cast is erased at runtime, so a presenter passing non-strings would only fail when an element is read as a String. Text levels probably always pass strings, but the presenter still needs a look to confirm that. The doc comment's requirement of numColumns * numRows entries stays as it is.

In the click handling I'll replace each p.getLevelView() with p.levelView(). The casts to BaseTextGridLayoutLevelFragment<*> stay, and so does the correct/wrong logic. A test should check that a correct tap increments correctCount and triggers onLevelCompleted once correctCount reaches requiredCount. It should also check that a wrong tap pulses the answer and calls onWrongAnswer, and that getLevelId() returns 124.